Logging out is only checked inside the settings screen, and only for the stored member data. Nobody checks that the "Me" tab, which stays open behind settings, actually drops back to its logged-out look. A regression there would leave a signed-out user looking at a stale member card with the message and settings buttons still showing. I want the logout check to follow the real route: from the Me tab, through settings, and back to a card offering login. The members card should also state that WeChat is unbound and show the bonus for binding.

Right now the settings test starts the settings screen alone, taps bt_logout, and checks that UserUtils.isLogin() is false and the nickname is null. That proves the member data is cleared. It says nothing about the screen that users actually return to. The "Me" fragment is still alive underneath and has to switch its own views when the login state changes. The fragment test only covers a member who is already logged in before the fragment opens.

I want one test that does the whole trip. It opens the fragment while logged out and then logs in. It waits until loginVg becomes visible, which also shows the fragment reacts to a login while it is on screen. It then taps setIv. Starting SettingActivity by hand would lose the link to the real flow, so I take the intent the host actually fired from shadowOf(host).getNextStartedActivity() and build the activity from that. Then it taps bt_logout. The test checks the cleared member state the old test checked, and then the fragment's views: noLoginVg is visible, while loginVg, supperVg, imIv and setIv are all gone. The last three matter because a logged-out user should not see a membership expiry, the message button or the settings button.

Keeping both tests would repeat the member-state assertions, so I drop the logout test from SettingActivityTest. I also change its header comment to point readers to MainPersonFragmentTest for logging out, and update this file's header to list logging out in the settings. The imports need assertFalse, assertNull and Robolectric.

For the members card test, I add a check that weChatTv reads "绑定后+50学币 未绑定" for the test member. That pins down both the bonus wording and the unbound status, next to the existing name, coin and expiry checks.

One risk is timing: logout probably updates the fragment through some event or callback. If the view assertions turn out flaky, I will wrap them in a Wait.until, as the login step already does, rather than assert right away.